The boost card no longer builds. Its holder wants to light up the ring behind the spinner when a boost is already finished and shows no animation, but the boost view gives it no way to reach that ring. On top of that, the boost view still uses the old names for the shared animator factory, the circle's position helpers and the pulse drawable's fields, which those classes no longer match. Please bring the view back in line so the card compiles and the finished state can still show the lit ring at full progress.

The boost view builds its spinner from an animator factory call, places the low and high labels and the moving dot with two static ratio helpers on CircleView, and restarts the dot's pulse by writing two fields on PulseDrawable. It keeps the loading background image, the ring behind the spinner, in a private field that nothing outside the view can see. The card holder now reaches for a light view on the boost view, sets it visible and builds an alpha animator for it. So the view has to expose that ring. The holder also calls updateProgress(1.0F) instead of setProgress, and I still need to check that updateProgress can be called from the holder.

I'll add a public lightView field and point it at the same ImageView as loadingBgView right after the lookup in the constructor. I could make loadingBgView public or add a getter, but the holder already reads a field called lightView. A separate field with a comment about its purpose tells readers why outside code uses it, and loadingBgView stays private for internal use. Both names refer to one object, so nothing about layout or drawing changes.

The rest is renaming. The factory's float animator is now animateFloats, which the clean icon layout already uses the same way, so the spinner uses it with the same 0 to 360 range and 1000 ms duration. CircleView's helpers are now progressCos and progressSin. They probably return the cosine and sine of the arc angle for a given progress, because they scale half the circle's width and height to give the dot and label offsets. Every call in onLayout and updateProgress changes, and the arguments (0.0F, 1.0F, progress) stay the same. On PulseDrawable, repeatCount becomes cycleCount and startTime becomes lastFrameTime. The values written (Integer.MAX_VALUE and 0L) stay the same, so the pulse should still restart and loop.

An existing comment notes that the spinner animator replaces an earlier one, so the shared listeners never get attached to the running spinner. That behaviour is unchanged, and I'm not touching it here. I do need to check that lightView is set before any holder can read it. It is assigned in the constructor next to findViewById, so a holder that gets a fully built view should never see null. The only case left is a layout without loading_bg.

Other callers of the old factory, CircleView and PulseDrawable names elsewhere in the project need a look as well, since these renames affect more than this file. A test should inflate the view and check that lightView is the same instance as the loading background. It should also check that updateProgress at 0 and 1 puts the dot in the same directions the labels use, with the pointer rotated to -135 and 135 degrees. Finally, it should check that a finished card with no animation shows the ring at full progress.